The music picker test checks that choosing a song returns the shown title and finishes the activity. It never takes the picker through its full shutdown, though. The test should also show that the picker closes cleanly (pause, stop, destroy) after a pick, since the list's cursor is managed by the activity. A regression in teardown should then fail the test.

Today the test builds AudioSelectActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It inserts a ringtone row, idles the main looper, picks from the RecyclerView rvAlubmPhotos, and asserts the "audioname" extra and isFinishing(). It stops there, so the activity is never paused, stopped or destroyed. The list's cursor is tied to the activity, so a fault in that teardown path would go unnoticed. That path probably covers closing or releasing the cursor on stop or destroy.

I keep the ActivityController in a local and take the activity from controller.get(). At the end I run controller.pause().stop().destroy(). That is simpler than a separate test, because the state that matters (a pick made, the activity finishing) already exists here. No assertion follows the teardown: the point is that these lifecycle calls finish without throwing. I add a short comment saying the cursor is activity-managed, so the reason for the calls is clear. The only new import is ActivityController. Nothing in the production code needs changing for this test.